The dashboard item view holder has to cast the activity's view binding to ActivityDashboardBinding before it can set the select-product button's label. That cast is noisy and can fail at runtime. The dashboard activity's binding should come back already typed, so callers can reach its views directly.

Right now, when a dashboard item is tapped, the view holder finds the matching product in activity.categoryProducts by product_id. It then writes product.product_name into buttonSelectProduct and calls activity.showSelectProduct(product). To reach that button it casts activity.viewBinding to ActivityDashboardBinding, which means viewBinding is probably declared with a generic base binding type on a shared base activity. Every caller that needs a dashboard view has to repeat this cast. If the binding type ever changes, the cast fails only at runtime.

I plan to have DashboardActivity expose viewBinding typed as ActivityDashboardBinding, probably through a type parameter on the base activity. Overriding the property with a narrower type is the other option. The view holder then reads buttonSelectProduct directly and the now-unused ActivityDashboardBinding import goes away. The base activity and the other subclasses still need a look, because they may need the same type argument.